Background sync uploads only course sessions and quiz scores. Course progress made offline and Play purchases still waiting for the backend are never sent. Sync should send everything stored on the device, record whether it succeeded, and still report failures.

Today SyncWorker injects SyncRepository and WorkStatusRepository. It calls syncCourseSessions and syncQuizScores, writes a WorkerStatusEntity, and posts SyncFailedEvent on failure. I'm moving that work into a new SyncService. It also pushes offline progress for every user and pending purchases, and it writes the worker status itself. SyncWorker will resolve it through Koin's `by inject()`, and that lookup fails at runtime unless the graph provides it. So I register it in toolsModule as a factory, next to RequiredActionsHandler. The service keeps nothing between runs apart from its network constraint, so a fresh instance each time costs little. I also register ConnectionStateMonitor in the same place for the connectivity side.

The definitions SyncServiceFactory and connectionStateMonitorDefinition have to exist elsewhere. The first name breaks the lowercase "Definition" pattern the module otherwise uses, and it is unclear why. Every constructor argument must also be resolvable from the graph: a Context, Webservice, WorkStatusRepository, LannetorDb, PurchasesManager, an Executor for disk I/O, SessionHolder and UIThreadGuardian. The Executor binding probably needs a check. A test should resolve both types from the assembled modules. It should also confirm that a failed progress upload makes the worker return failure and post SyncFailedEvent.